The device config wrapper is harder to read than it should be. `getDeviceName` keeps the returned name in a variable called `deviceID`. The three list getters (`getInstallAllowApps`, `getUninstallRestrictionApps`, `getCleanRestrictionApps`) hold a whole list in a singular `packageName`, which is also the parameter name in the neighbouring single-package checks. One error log hardcodes its tag string. Local names should say what they hold, and logging should use the class's shared tag. Behaviour and return values must stay exactly as they are.

Right now `getDeviceName` puts the service result into `deviceID` and returns it, with "" left in place if a RemoteException occurs. Each list getter assigns the service's list to `packageName`. On a RemoteException it replaces that with a new empty ArrayList, so a remote failure never gives callers null. The file-reading path catches IOException and logs it with the literal "DeviceConfigManager". None of this is wrong at runtime. The problem is that the names mislead: a device name is not an ID, and a singular name for a list reads like the `packageName` parameter of `isAllowToInstall` and its siblings.

I plan only to rename: `deviceName` for the string and `packageNames` for the lists. I will leave the method shapes alone. That keeps the existing contracts intact: the empty-string fallback, the empty-list fallback, and the service call that still runs after a failed read. For the log call I will switch to `TAG`. I still need to confirm that the constant is declared in this class and equals "DeviceConfigManager", so existing log filters keep matching. I am deliberately not touching the `"" + e` message or the GBK decoding. Those would change behaviour, and this is a readability pass. The screen and app manager classes are getting a similar tidy-up alongside this one.

Tests should pin down that nothing observable moves. With a mocked service that throws RemoteException, each list getter should return a non-null, empty list, and `getDeviceName` should return "". With a service that succeeds, each getter should return exactly the service's value. A compile check also matters, because every use of the old local names inside these methods has to be updated consistently.